The error dialog body and several other screens put their vertical gaps through a helper, W_2.b, whose name and argument order (composer first, modifier second) say nothing about what it does. Anyone reading these composables has to look the helper up to learn that it only inserts blank space. We want every such gap to go through the standard Compose Spacer, so that the layouts read plainly and follow the usual composable call shape. The sizes of the gaps around the message and between the dialog buttons must not change.

In TwoPaneLambda the kind 0 body lays out a column. It puts a gap above the error message text, then another gap below it, then the buttons. When there are two buttons, a third gap sits between dismiss and confirm. Each gap is built with W_2.b(composer, c_2.g(modifierCompanion, size)), using either spacing (30) or buttonGap (10). W_2.b is a vague name for what is plainly a spacer: it takes a sized modifier and emits empty space. Its parameter order is also the reverse of the usual composable shape. ContentLambda, ItemLambda and LoginFormItem use the same helper in the same way.

My plan is to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt in place of x.W_2. The sizing modifier stays exactly as it is, still c_2.g(modifierCompanion, spacing) or c_2.g(modifierCompanion, buttonGap). Only the call that consumes it changes. The 0 is the changed-flags argument; since the modifier is built fresh on each call, there is nothing useful to mark as stable. I could have renamed W_2 or wrapped it, but that would leave a private alias in front of a standard API, and the Spacer name is what readers already know.

I also need to confirm that W_2.b really adds nothing beyond Spacer, meaning no extra group, key or modifier. If it did, swapping it could shift group structure or the layout. The other call sites mix c_2.c and c_2.g for the size, and I keep each one as it was. The LoginFormItem comment even calls out that its 30 goes through c_2.g rather than c_2.c. Once every file stops importing x.W_2, I should check whether anything else still uses it before I think about deleting it.

A test, probably a UI or screenshot test, should render the kind 0 dialog. It should check that the 30 gaps above and below the message and the 10 gap between the buttons give the same positions as before, in both the one-button and the two-button layouts.